Several Robolectric UI tests each carry their own copy of the same recursive helper that flattens a view hierarchy. Some also filter the result for RecyclerViews. The copies are scattered: some are local functions, some are private methods. That forces every test to re-import View and ViewGroup. View-tree lookups should be something the shared signed-in test harness offers, so tests stay short and consistent.

In this search-filters test, a local `views` function is declared inside the test body. It recursively collects a view and all its descendants. The test uses it twice: once from `app.activity.window.decorView` to find the `SearchView` and enter "press", and once from the current screen's `requireView()` to find the view whose content description is "Filter button". The bookmarks, people-finder and article-detail tests carry the same helper. Several of them also filter for `RecyclerView`. Instead of a fifth copy, I'm moving this onto `SignedInApp`. `views()` with no argument starts from the activity's decor view, since that is the common root. `views(root)` walks a given subtree. A `lists(root)` variant returns RecyclerViews.

Here I only swap the two call sites to `app.views()` and `app.views(...)`, then drop the local `views` function and the `View` and `ViewGroup` imports. The behaviour must stay identical. The walk has to include the root itself, so matching on the root view still works. It also has to descend depth-first in child order, so `first { ... }` picks the same view as before. The other tests change the same way. `SignedInApp` needs the new methods. The existing flows are the test of the refactor: the "Press briefing"/"Press statement" results still appear, and the Filter button, channel filter and Confirm path still reaches `SearchFragment`.